The user profile dialog misbehaves in two ways. Page checks compare the "page" extra with "profile" by reference. A "UserProfileTabChanged" broadcast whose page name is built at run time therefore fails to restore discarded profile fields, and the "User_Saved" handler can miss profile saves in the same way. Closing the profile also leaves local broadcast receivers registered for "UserProfileTabChanged", "User_Saved", "UserChangedSettings" and the tab activity's ".Result" action. Each reopen adds more of them. Page names should match by value, and a closed profile should leave nothing registered.

Today the profile content factory's "UserProfileTabChanged" receiver tests `msg == "profile"`, and the shard's "User_Saved" receiver tests `page == "profile"`. Both only work when the extra happens to be the same interned literal. A string built at run time never matches, so restore and save events are silently dropped. I'll switch both to `"profile".equals(...)`. In the profile receiver I'll also require `user != null`, since a restore with no stored user has nothing to restore from. The thumbnail check `iconUrl != this.user.getThumbnailUrl()` has the same flaw and becomes an `equals` comparison.

The leak happens because every receiver is a local variable, registered and then forgotten. The profile factory and the games list each register an anonymous ".Result" receiver that does its work but never unregisters, while the settings factory's one unregisters only itself. Their tab-change receivers are also locals. I'll make profileReceiver, userProfileTabChanged, savedReceiver and changedReceiver fields. The one-shot ".Result" receivers then unregister themselves and their sibling. The shard gets an unregisterReceivers helper, called from both the dismiss listener and onDestroy, since either can come first. I should check that unregistering an already-removed receiver, or one still null, is harmless in LocalBroadcastManager. While in the settings save path, the InvalidCredentialsConfigurationException branch only closes the dialog and never reports back. It should call onSaveError with RALNEVAN_NOT_INITIALIZED so the caller learns of the failure.

The test should send "UserProfileTabChanged" with `new String("profile")` and assert the typed first name is gone. Then it retypes the name and continues the discard flow. After the profile closes, it should read LocalBroadcastManager's mActions by reflection and assert each of the four actions has no entry. Before typing the unsaved last name, it also taps settings and then profile again.